The extras variable in ImageResultFactory is declared with the project's own ViewModelExtras type. The value assigned to it comes from getDefaultViewModelCreationExtras(), which belongs to the AndroidX lifecycle API. The declaration should use the AndroidX creation-extras type so the factory stays consistent with the other view-model call sites.

In ImageResultFactory the extras local is typed as app.extras.ViewModelExtras. When the owner implements HasDefaultViewModelProviderFactory, it is filled from getDefaultViewModelCreationExtras(), and that AndroidX method returns CreationExtras. The route lambdas that build QueryViewModel and the LearnScreen view model are moving their own locals from b6.c_2 to androidx.lifecycle.viewmodel.CreationExtras. This factory should declare the same type. I would rather change the declaration than wrap or convert the AndroidX value into the app type, because a wrapper adds a layer with no behaviour.

The fallback branch matters most. The else path, probably EmptyViewModelExtras given the import, has to be assignable to CreationExtras, so that class needs checking. Whatever then receives extras must also accept CreationExtras. If nothing else uses app.extras.ViewModelExtras, the import can go. A test should cover both owner kinds: one that supplies default extras and one that falls back. It should confirm the expected extras reach the factory each time.